The common feed fragment misbehaves when its view is recreated while the fragment instance lives on, for example after coming back from the back stack. Every time the view comes back it fetches the feed again, even though the list already holds data. Its UI state collection is tied to the fragment rather than the view, so collectors can outlive or duplicate the view. Infinite scroll can also stop paging after a view rebuild or after a failed load-more. The feed should survive view recreation without reloading, stale collectors or a stuck load-more.

Right now the setup path always calls feedViewModel.loadFeed(paramId). It collects uiState with flowWithLifecycle(lifecycle) launched in lifecycleScope, so both follow the fragment, not its view. When the view is destroyed and rebuilt, a new collector starts while the old one is still alive, and each one writes into binding and view objects. The EndlessScrollListener is attached only when adapter.itemCount <= 0 and totalCount > 0. If the adapter survives across views, that check is false on the new RecyclerView, so that view never gets a listener and paging stops.

I'll switch the collection to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so it ends with the view. I'll guard the initial load with adapter.itemCount <= 0 so a rebuilt view reuses the loaded data. Then I'll base the listener check on loadMoreListener == null and reset loadMoreListener to null before collecting. That way each view gets exactly one listener on its first non-empty emission, and later pages still reuse it. A check on adapter count alone cannot tell "new view" from "already attached". In the ERROR branch with page > 0 I'll clear loadMoreListener?.loading. Otherwise a failed load-more leaves the listener thinking a request is still running, and scrolling never retries. The retry click handler still calls loadFeed without the guard, which is intended.

Tests should check four things. A rebuilt view with a populated adapter does not trigger loadFeed. Exactly one collector runs after a rebuild. Scrolling on the rebuilt view still requests the next page. After a page > 0 error, scrolling to the end requests loading again. I still need to confirm that the adapter really outlives the view.